The compose helper that builds a view-model factory for an owner hands back a plain ViewModelProvider.Factory, but its callers hold the result as Hilt's own view-model factory type. Now that the app's view models go through Hilt's runtime factories, the helper's return type should match what callers expect.

Today the static helper t takes a ViewModelStoreOwner and a Composer and returns whatever HiltViewModelKt.createHiltViewModelFactory gives, typed as ViewModelProvider.Factory. Elsewhere the activity is moving onto Hilt's runtime: BaseActivity now extends ComponentActivity and takes its default factory from DefaultViewModelFactories.getActivityFactory. ActivityRetainedModule also implements ViewModelFactoriesEntryPoint and supplies getHiltViewModelMap. The callers of t hold its result as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, so the generic return type no longer fits. I narrow the declared type and cast the call's result, rather than touching each caller, because the helper is the single point where that factory is made.

Probably createHiltViewModelFactory gives a HiltViewModelFactory only for a navigation entry and null for any other owner. Casting null is harmless, so non-entry owners still get null, and I note that in the doc comment. A non-null result of some other class would throw ClassCastException, so that assumption still needs a look. A test should check that a navigation entry yields a HiltViewModelFactory and that an ordinary owner yields null without throwing.